Three things on the home and profile screens need fixing. The home screen's location check can run more than once. When that happens the user is asked the "GPS未开启" question again, and the city tabs may be built twice. If a GPS fix comes back with no address, the tabs are only 推荐 and 关注. Choosing a city by hand in that state should update the heading to the chosen city and should not break the tabs. The user profile page (yonghuzhuyeActivity) must also keep the person's intro when the system rebuilds it, for example on rotation. Each of these should be pinned by tests.

The existing feed-by-city test opens MainActivity and checks that the tab layout ends up with three tabs: 推荐, 关注 and the city. It never checks how many times the location check ran. If the check fires twice, for example once on creation and once on resume, the user sees the GPS dialog twice. The tab count could still come out right by accident if the second pass rebuilds the tabs instead of adding to them. So I want the test to count the dialogs directly. I filter `ShadowDialog.getShownDialogs()` down to AlertDialogs whose title is "GPS未开启" and assert that there is exactly one. That holds the screen to a single location check per launch, and the three-tab assertion then means one set of tabs.

The second gap is a GPS fix that has no address. In that case the home fragment should show only two tabs. The existing city-picking test covers the case where a city tab already exists, and it expects the picked city to appear at index 2. With no city tab, the picker probably has no tab to rename and could write to a position that does not exist. The new test grants the storage permission and enables the GPS provider. It builds MainActivity, waits until the tab count is 2, taps `line1`, sets the first NumberPicker wheel to 1, confirms, and idles the main looper. It then expects `text1` to read "上海市" and the tab count to still be 2. That second assertion matters: picking a city here should update the heading and leave the tabs as they are.

The profile test currently gets its yonghuzhuyeActivity through `follow`, which returns only the activity. Recreating it needs the ActivityController. So I take the started intent myself, assert that it targets yonghuzhuyeActivity, and build the activity with `Robolectric.buildActivity(yonghuzhuyeActivity.class, i).setup()`, keeping the controller. After the existing checks I call `recreate()` on it. I wait for the name "张三" to load again, idle the looper, and expect the intro still to equal `a.descs`. The app-side cause probably lies in how the intro fragment gets its text. If the activity pushes the text into a fragment instance it holds, the instance that FragmentManager restores after recreation never receives it. That part of yonghuzhuyeActivity still needs a look.

Because recreation replaces the fragments and their views, the test cannot keep a reference to the old intro TextView. I move the lookup into a small helper, `intro`. It walks `getSupportFragmentManager().getFragments()`, finds the fragment_dongtaijianjie instance, and reads its `text1`. The test calls it on the first activity and again on the recreated one. The loop that finds the fragment1_1 list shrinks to that one search, because the intro is now read through the helper. I import ActivityController for the controller type.

There are some edge cases to handle. Both the profile data and the location result arrive asynchronously, so every assertion has to wait on `TestSupport.waitUntil` or an idle looper rather than assume order. On the no-address path the test must wait for two tabs before tapping, or the tap could race the fragment setup. In the dialog-count assertion, `contentEquals` against the shadow's title avoids trouble with CharSequence types.

Other test classes are gaining rotation and load-more coverage in the same spirit, and the app code for MainActivity's location flow, the home fragment's city picker and the profile page has to change to match. For this file, the tests should pin down three things: one GPS dialog per launch, an unchanged two-tab layout with an updated heading after a manual pick without a fix city, and an intro that survives `recreate()`.